The Kotlin properties of `DocumentParam` in the document-sign entities use PascalCase names such as `AppCode` and `Id`, which go against Kotlin naming conventions. They should take camelCase names while the JSON keys sent to and read from the server stay exactly as they are now.

Today `DocumentParam` declares `AppCode`, `AppSubSystem`, `Id`, `Name`, `Status` and `SyncDocumentID`. Gson uses these property names directly as the JSON keys. That means I can't just rename them: changing `AppCode` to `appCode` would quietly change the key the API receives. I'll rename each property to camelCase and pin its old key with `@SerializedName`.

I prefer this over setting a global field-naming policy on the Gson instance. Several sibling entities keep some PascalCase fields unannotated, for example `ConnectWesignID` in `SignRequestDocumentEntity`, so a policy would probably misfire on those. The default `AppCode = "TMS"` must stay. Every Kotlin caller that reads or sets these properties, including named constructor arguments like `Id = ...`, needs updating. That probably includes code that builds `SignDocumentParams.document`, and those call sites still need a look. Because the class is `@Keep`, the annotations survive shrinking. A test should serialize a `DocumentParam` and check that the keys are still `AppCode`, `Id` and the rest, and that a round-trip restores every value.